ServerResponse has small readability problems. The null-response path passes items through an explicit cast on null, and the setter for the cached object uses an oddly suffixed parameter name. I want these tidied so the class reads cleanly, with no change in behaviour.

When the HTTP response is null, the factory code builds an unsuccessful ServerResponse and calls setItems with a null that is cast to JSONArray. A cast like that usually exists only to choose between overloads, so I need to check which setItems variants the class still has. Once only one can take a null reference, the cast is noise and can go. If two overloads still accept unrelated reference types, a bare null would not compile, so the bare call itself verifies that. Either way, items end up null and success stays false on that path.

The setCachedObject parameter is called cachedObject1, which is unclear and looks like a workaround. I'll rename it to match the field, since this.cachedObject already tells the field apart from the parameter. Neither edit changes runtime behaviour. A test only needs to confirm that a null httpResponse still yields success false with null items, and that setCachedObject still stores the given object.